The IP log client can post requests to the sensor's IP log service, but a caller has no simple way to tell whether the reply carried an error. It should be able to read a reply, fail clearly when it is unreadable, and surface the sensor's error name and text.

Today IpLogClient builds Properties for a request and hands the input to postXml on "iplog-server", returning the raw reply stream. Anything that needs to know whether the sensor refused the operation has to parse the stream itself. The new sensor control layer, which imports IpLogClient and ErrorInfo, probably wants a single call for that. SdeeClient already seems to supply the pieces, namely readText, parseDocument and parseError, so the cleanest approach is a static helper on IpLogClient built from them rather than parsing logic copied into each caller.

The helper reads the stream to the end and parses it. A null document means the reply was unreadable, so I throw a plain Exception saying so. When parseError finds an error, I throw with its name and text joined by a hyphen. Otherwise the method returns quietly. I only need to add the jdom Document import. A test should cover three cases: a clean reply passes, a reply with an error element throws "name-text", and garbage throws the unreadable message.